Polarized Fractal Efficiency values are off: the path-length sum is taken over a window one bar older than the straight-line distance it is compared with. The current bar's move is left out and an extra old bar is counted. Both measures should cover the same bars so the ratio means what it should.

In `calculate`, `sq1` is the straight-line distance from `curPrice` to `prevPrice`, which is probably the price `period` bars back. The loop then adds up per-bar path lengths, but it runs `i` from 1 to `period`. It compares `index-i-1` with `index-i`, so it spans bars index-period-1 through index-1. The step into the current bar is never counted, and a step before the window is. I shift the loop to `i` from 0 to `period-1`. It then spans index-period through index, which matches the comment saying it covers the same window. I keep the bar count and the per-step formula and only move the offset. Changing how `prevPrice` is chosen instead would alter the straight-line leg, which already looks correct.

With the new bounds the deepest read is index-period. I keep the `index < period+1` guard as it is, and I rewrite its comment, which still says reads go back to index-period-1. A test should use a series that is flat except for a jump at the current bar. It should check that the jump now raises the path-length sum, and that a jump only at bar index-period-1 no longer affects it.